The hit handler `fluttered` has meaningless or misleading parameter names (`_demage`, `_toofar`, `_fade`), and each subclass override names the same three arguments differently. Readers cannot tell what each argument means. I want consistent, descriptive names across the hierarchy, with hit behaviour unchanged.

Today `ObjectBase.fluttered` takes `_demage`, `_toofar` and `_fade`. In a standing object it only subtracts the first one from hp. The overrides name the same positions `showNum/goHUD/forceAttack`, `hurtval/badfluttered/hurton`, `thePower/isCritical/isCure` and `directHit/terrible`. `Shop` counts a hit only when the second flag is set, and its comment refers to `_toofar`. `BonusObject` names that flag `isCritical` and checks it. The third flag only matters there, where a direct hit without it costs the player HP. So `isDirectHit` and, probably, `isPenetrating` describe them better than any existing name.

This is purely a rename. Java overriding ignores parameter names, so callers and dispatch are unaffected. I'm renaming the base method and every override together, including comments that mention the old names. Where an override already uses `directHit`, only the third name changes. Tests should confirm that behaviour holds. A standing object loses exactly `damage` hp and returns 0. A shop still ignores hits without the direct flag. The bonus self-damage still requires a direct, non-penetrating hit.